Across the activities, the handlers that react to a failed network request check for the literal number 101. That hides what the value means and must be kept in step by hand with whatever sends it. The failure case should be named the same shared way everywhere.

In IssueGoodsAct the handler's switch has a `case 101` that shows the "网络连接失败" toast and dismisses the progress dialog. The same bare literal shows up in many other activities, including GoodsClassAct, ShopManageAct and GoodsTypeAct. Some of them even have comments that explain 101 as the request failure. The sender is probably ConnectHelper or related net code. If that code ever changes the value, every activity silently stops handling failures. I'll switch on a named constant, Const.CONST_REQ_FAILURE, from the net package and import it in each activity.

A switch label has to be a compile-time constant, so the field must be a static final int. It probably keeps the value 101, so nothing changes at runtime, but that still needs checking. I also want the sender to post this same constant instead of its own literal. The comments that cite "101" get reworded. A test should send a message whose what equals the constant and check that the toast appears and the dialog is dismissed.